The gift wall screen never says whose wall it is. It should show the owner's avatar and user number in a header above the tabs. Tapping the avatar should open it full screen, and tapping the number should copy it to the clipboard. That lets visitors recognise the owner and easily share their number.

Today GiftWallBinding is a final class. It holds the root LinearLayout, toolbar, countText, magicIndicator and viewPager, and its static inflate reads main_activity_gift_wall and wires those views. The activity uses this binding directly, so the binding has no way to reach the header avatar (an AvatarPanel) or the number text. I could add header and contentText fields to GiftWallBinding itself. Instead I plan a subclass in the binding package that adds those two views and owns the inflate. That means I have to drop final, move inflate out, and remove the R and LayoutInflater imports that the class no longer needs. The class comment should then point readers to the subclass.

After that, GiftWallActivity switches its type parameter to the new binding. It fetches the owner's details through CommonViewModel, loads the avatar thumbnail, and sets the user number. It also hooks up the avatar and copy click handlers. If the user data comes back null, nothing is bound. A test should open the wall for another user, wait for that user's number to appear, tap contentText, and check that the clipboard holds that number.